The slider widgets have a setter called setSelectedIndex. It does not select anything. It stores an ARGB color, and drawFrame uses that color to fill the widget's rectangle. Every screen calls it with values such as 0xffececec, 0xFFBF1E2E or 0, and each call reads as if it picked an item. That misleads anyone reading or extending the screens, and it invites someone to pass a real index. The method and its field should be named for what they do, which is set the frame's background color. Every caller across the screens should be updated to match, with no change in what gets drawn.

In AbstractSlider, the field selectedIndex starts at -1 and is only ever written by setSelectedIndex. Its one read is in drawFrame, where it is passed as the paint color to canvas.drawRect(x, y, width, height, ...). So the name is wrong. Nothing in the slider treats it as a position. PopularCartoonScreen calls it three times: on the two ImageShowcase/InteractiveFrame constructions and on the categoryList NestedList, each time with 0xffececec. Those are plainly colors.

I'm renaming the field and the setter to backgroundColor and setBackgroundColor rather than adding a second, correctly named method beside the old one. A deprecated alias would keep the confusing name around, and every call site is inside this project. The rename touches this file and also MoreCartoonScreen, ChestScreen, GalleryScreen, StageScreen, RedeemScreen, ShowCaseScreen and both BaseCartoonScreen variants. The arguments stay exactly as they are. That includes the decimal -1250068, which is the same 0xffececec written as a signed int, and the 0 that ChestScreen and RedeemScreen pass for a fully transparent background. The default of -1 becomes opaque white, which is what drawFrame already used. Subclasses probably don't read the protected field directly, but I still need to grep for selectedIndex. Any override, or any spot that really means a selection index, must not be swept up in the rename.

Behavior should come out identical, so the useful check is compilation plus rendering. The build fails if any caller is missed, which covers completeness. For a test, I'd pin down that after setBackgroundColor(c), drawFrame issues drawRect with color c over the slider's own bounds. I'd also confirm that a slider never given a color still fills with -1, which is opaque white.